DensityUtils offers two names for each conversion: dpToPx alongside dp2px, and spToPx alongside sp2px. The pairs do the same thing, so callers mix them. I want one naming style used everywhere, with the duplicate names gone and no change in what renders on screen.

Today `dpToPx` and `spToPx` do nothing but delegate to `dp2px` and `sp2px`. Any call site that uses the alias therefore already produces the same pixel value as the direct method. I keep the `x2y` names and drop the aliases because the real rounding logic lives in `dp2px` and `sp2px`, and `px2dp` already follows that pattern. Going the other way would mean renaming the methods that hold the code, not just removing wrappers. Once the aliases are deleted, every remaining caller must move over or the build breaks. That includes the adapters, the fragments, the product info screen, and probably other files that still need a look.

In this goods adapter, the struck-through original price is sized with `dpToPx(12.0F)`. The sibling adapters size the same kind of text in sp. I swap it for `dp2px` rather than `sp2px`, so its size and its response to the user's font scale stay exactly as they are now. Whether dp was intended here is unclear, and that is a separate decision. A check should confirm the project compiles with no references to the removed names. It should also confirm that the price span's `AbsoluteSizeSpan` value is unchanged for a given display density.